The balance list fragment still casts every result of findViewById, both for the swipe-refresh layout and for the row's icon and text views. Lint and the IDE flag these casts as redundant. The warnings clutter the build output and make the code noisier to read. Drop the needless casts and leave behaviour unchanged.

In BalanceSectionFragment, onCreateView looks up the SwipeRefreshLayout with an explicit cast. The adapter's row setup does the same when it fills the ViewHolder's itemIcon, itemDesc, itemDetails and itemAmount fields with ImageView and TextView casts. With a generic findViewById, where the return type is inferred from the target, these casts add nothing. That is probably the case with the SDK level this project builds against, but I should confirm compileSdk is high enough.

I'm removing only the casts on findViewById. The cast on row.getTag() stays, because getTag returns Object and still needs it. The targets are typed fields, swipeRefreshLayout and the holder members, so inference resolves to the right types and the runtime behaviour is the same. Other places in the project may have the same pattern, but I'm limiting this to this file. No new test is needed. A successful compile, plus a check that the balance list still renders rows and pull-to-refresh still fires onRefresh, covers it.